Turning lock protection on or off in the General settings saves the preference, but the guard service does not follow. It only starts or stops the next time the targets screen is opened. So switching protection off leaves the service running, and switching it on does nothing yet. The toggle should start or stop the service right away.

Right now TargetsActivity reads Prefs.getUseAppLockFlag in onCreate and starts or stops EventListenerService from there. GeneralSettingsFragment's checkbox listener only calls Prefs.setUseAppLockFlag, so the running service lags behind the setting. I'll pull the start/stop logic out of TargetsActivity into a static helper that takes a Context. Then TargetsActivity keeps its behaviour and the fragment's listener can call the same helper right after saving the flag. Both paths share one rule instead of two copies that can drift apart. The helper has to use the passed context's startService/stopService rather than the activity's. The fragment passes getActivity(), which should be non-null while the checkbox is on screen.

In SettingsTest I want to check that the toggle really drives the service. I'll clear the started services, tap cb_use_app_lock once and expect EventListenerService as the next stopped service. Then I tap again and expect it as the next started service. After that the existing third tap and the assertions that follow stay as they were.